Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides what is meant and is easy to misread. Every such call, production and test alike, should state the private mode by name so the intent is clear and consistent.

In this test, FileSelectionTest seeds "selected_playlist_id" in the "com.milenor.watch" preferences with a literal 0 as the mode. Production code such as Select_music.save, Main.onCreate and Select_playlist does the same. The value 0 equals Context.MODE_PRIVATE, so nothing changes in behaviour. The problem is that a reader has to know the constant's value to see that 0 means private, and a magic number gets copied around without thought. I will write the named constant everywhere, including the tests, so the seeding code matches the code it feeds. The edits in Select_playlist that give id23 and apkName2 clearer names follow the same aim of readability.

The test file does not import Context yet, so it needs android.content.Context. Select_music needs the same import. MainTest and Main probably already have it, but I should check that they compile. Because the mode is the same value, the preference file names and keys must stay exactly as they are. The existing assertions stay valid: the picker still shows "Morning Run", "Evening Walk" and "Cool Down", and no new test is needed.